SegmentSequence does not compile: both constructors, the two-face one and the four-face one, assign this.variant before calling the SurfaceArray constructor. The build fails until these constructors are legal Java, and each form must still end up with the variant and size its comment describes.

Each SegmentSequence constructor sets this.variant before calling super(...). Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects both constructors. The two-face form sets variant 1 and size 2. The four-face form sets variant 0 and size 3. Both pass their faces to SurfaceArray as a fresh Face array. The simplest fix keeps the values and the super argument and moves super(...) to the top of each body, with both field assignments after it. I am not reaching for preview language features or a static factory. The class is final and its public constructors are the entry point, so their signatures stay as they are.

The one risk is order. If the SurfaceArray constructor reads variant, for example through an overridable method, it would now see the field default instead of 1 or 0. I still need to check SurfaceArray for that. A test should build both forms and check that the two-face one reports variant 1 and size 2, and the four-face one variant 0 and size 3.